The trip-loading code still hands results back through the older generic result callback, while the rest of the codebase is moving to its successor interface. Trip list, last-trip, trip detail overview, route coordinates, trip events and label updates all accept or build the old type, so these paths are out of step with the rest. I want every trip-related loader and its callers on the newer callback, with no change in when success or failure is reported, so the old type can eventually go away.

Today TripDetailOverviewFragment builds three anonymous ResultCallback instances. One is for tripEventsLoader.fetchTripEvents, which takes List<TripEvent> with DataLoadFailureReason. One is for tripLoader.loadTrip, which takes Trip with Object. One is for coordinatesLoader.fetchRouteCoordinates, which takes List<Coordinate> with Void. Each overrides handleFailure(data, ResultToken) and probably handleSuccess as well, clearing its request field and updating tabs or the map. The loader methods behind these are TripRepository.loadTrip and loadTrips/refreshTrips, TripsQuery.fetchTripEvents and updateTripLabels, and TripRouteQuery.fetchRouteCoordinates. All of them declare ResultCallback as their parameter type. So the fragment cannot switch on its own; the signatures and every caller have to move together.

I am doing a straight type swap to ResultCallback2 with the same type arguments. I am not adding adapters or overloads that accept both types. Overloads would keep the old type alive and make anonymous-class call sites ambiguous to read. The bodies stay untouched. Because the overrides keep their @Override annotations, the new interface has to declare handleFailure and handleSuccess with matching parameter shapes. Otherwise this will not compile, which is a useful check. I still need to confirm that ResultCallback2 exists in core.core with those methods and the same two type parameters.

Beyond the fragment, I also have to update:
- LastTripHandler and TripListAdapter, where loadInitial and the paging path each build a callback.
- The callers of updateTripLabels.
- TripDetailOverviewFragmentTest, which calls fetchTripEvents directly with an anonymous callback.

I should search for any remaining ResultCallback imports on trip paths. The test should keep pinning down current behaviour: fetchTripEvents for "OWN-1" delivers the server events through handleSuccess, with the event that has no place dropped.